In the short-video list, when a video has no brief text but does have a first or final approver, the caption can show the word "null" stuck in front of the approver name. The caption should show only the approver name in that case.

When building the caption, the adapter starts from `brief` and appends `itemEntity.firstApprover`, then `itemEntity.finalApprover`. Each one is added only when it is non-empty. If `brief` already has text, the approver goes after a newline. Otherwise the else branch still builds a StringBuilder and appends `brief` to it first. `TextUtils.isEmpty` is true for both null and "", and StringBuilder.append of a null String writes the four characters "null". So a null brief becomes "null" followed by the approver name. With an empty string, the output happens to be correct.

In that else branch, `brief` is known to be empty, so appending it adds nothing useful. I'll simply assign the approver to `brief`. I'll make the same change in both branches. Guarding against null separately would keep the pointless builder and add code. The newline path stays as it is. A test should cover three cases: brief null with only a first approver, brief null with only a final approver, and brief null with both, where the expected result is "first\nfinal" with no "null" anywhere. Brief "" with a first approver should give the first approver alone.